On the MLM HEM form page, the method that syncs the dependent controls with their checkboxes only ever turns controls off. If a checkbox is ticked when this runs, its controls keep whatever enabled state they had before. This covers the poll interval and latency, send-character, character-timeout and retry fields. As a result, a field can stay greyed out even though its option is on. Each group should be enabled exactly when its checkbox is ticked, matching what the checkbox listeners do.

Right now disableWidgets checks each of the four checkboxes: pollButton, sendCharButton, characterTimeoutButton and requestACKButton. For each one that is clear, it calls setEnabled(false) on that checkbox's labels, spinners or combo. A ticked checkbox gets no branch at all, so its widgets are left as they were. The method comment says this is deliberate and that the listeners turn things back on. But the listeners only run when the user toggles a box. If this method runs when the form is set up or refreshed, a widget disabled earlier stays disabled under a ticked box until someone clicks it twice. I want the method to be a full sync, not a one-way disable.

The simplest fix is to read each checkbox selection into a boolean once and pass it straight to setEnabled on every widget in that group. That way both directions are handled the same way the listeners probably handle them, and the method name can stay as it is without touching any callers. I'm not adding a separate enable branch, because that would just repeat the group lists. The doc comment needs rewriting to match the new behaviour. A test should tick each checkbox, force its widgets disabled, call the method, and check they come back enabled. It should also check that cleared boxes still disable their groups.